Analytics events from the ad SDK never arrive in Firebase. The event logger checks names and values and, depending on the configured `firebaseAnalyticsLevel`, decides to send an event, but nothing is ever sent. The exceed-limit error event is lost the same way. We rely on these events, especially the `AcbAds_Info_` ones and the error event, to watch ad behaviour in production, so they need to reach Firebase Analytics again. This file should also follow the project-wide move to the renamed logging and config accessors, so it builds alongside the rest of the ad SDK.

Today `logToFirebase` posts a Runnable to `AppExecutors.instance.get().mainHandler`, but that Runnable's `run()` is empty. Every path that reaches it does the validation and the debug logging, and then drops the event. That includes the "debug" level, the default level with the `AcbAds_Info_` prefix, and the `AcbAds_ErrorEvent` fallback. The fix is to have the Runnable call `RemoteConfig.firebaseAnalytics.logEvent(eventName, bundle)`. I keep the post to the main handler rather than calling Firebase inline, so every caller keeps the same threading. For the captured parameters to be usable inside the anonymous class, they probably need to be final or effectively final.

The other files are moving from `Logger` to `AdLog` (`d`, `e`, `w`, `isDebug`) and to `ConfigTracker.getString`, and this file has to follow. `Logger.isDebug()` becomes `AdLog.isDebug()`, `Logger.logError` becomes `AdLog.e`, and the `Logger.log` calls with the `flurryModify_firebase` tag become `AdLog.i`. `ConfigTracker.getValue` becomes `ConfigTracker.getString` for the level lookup. The debug-only assertions on 40-character names stay as they are.

I still need to check a few edge cases. The Runnable reads `RemoteConfig.firebaseAnalytics` at run time without a null check. The main path guards it beforehand, but it still needs a look whether the error-event path is also inside that guard. I also need to check whether `getString` can return null, since the switch on the level string would fail on null. A test should pin down four things: with level "debug", a valid event reaches `logEvent` with the same name and bundle; with "none", nothing is sent; with any other level, only `AcbAds_Info_` events are sent; and an invalid event produces the `AcbAds_ErrorEvent` call.